When a POST in YouTuUtil fails partway, for example on writing the request body or reading the response, the streams are left open and the HTTP connection is never released. Failures should close the streams and drop the connection before the error is reported, so repeated failures do not leak connections.

Right now the post helper opens the output stream, writes the UTF-8 body, and closes it by hand. It then opens the input stream, copies it in 8192-byte chunks into a ByteArrayOutputStream, and closes that by hand too. If the write or any read throws, the close call is skipped. The outer catch only wraps the exception in an IllegalStateException that carries the url and message. So the stream stays open and the HttpURLConnection is never disconnected, and the underlying socket can linger.

I'll put each stream in its own try-with-resources so it closes on every path. Each of those blocks gets a catch that calls conn.disconnect() and rethrows, which lets the outer catch still build the same IllegalStateException. The normal path keeps working as it does now: no disconnect, so the connection can still be reused, and the body is decoded as UTF-8. The connection setup and signature header are not touched.

One thing still needs a look: failures that happen before either stream is opened do not disconnect. A test should make the output or input stream throw, then check that the stream was closed, disconnect was called, and the caller still gets an IllegalStateException that wraps the cause.